When the ETC application list request fails at the network level, with a timeout or server error, the pull-to-refresh spinner keeps spinning and the loading dialog stays up. The user gets no message, and the page counter stays advanced. A failed load should end cleanly and tell the user.

In ETCApplyListActivity the Volley request passes only a Response.Listener. Its onResponse steps pageNo back when the result is bad and always calls plistview.onRefreshComplete(), as the comment there says. That only covers responses that arrive. When Volley reports a VolleyError, nothing runs. The spinner never stops, MyApplication's dialog probably stays visible, and a load-more attempt leaves pageNo one page ahead, so the next pull skips a page.

I want to add a Response.ErrorListener inline, matching the success path. It hides the dialog, decrements pageNo only when it is above 1 so a first-page failure stays at 1, shows a short toast, and calls onRefreshComplete. The same handler goes into several sibling list screens, so I am keeping them uniform. I need to import VolleyError, and I should check that ToastUtil is already imported here. A test should force a request failure on page two and check that the spinner stops, the counter returns to 1, and the toast appears.